In the product lists, scrolling sometimes shows a product with another product's name, sale price or crossed-out original price. This happens when that field is empty for the item. Each row should show only its own data, so empty fields should appear blank, not stale.

The adapter's getView in MaiChang_left_Fragment reuses convertView through MyHolder. It only calls setText on tv_name, tv_price and tv_oldprice when getShortName, getSalePrice or getOriginalPrice is not "". When a value is empty it leaves the view alone. A recycled row therefore keeps whatever the previous product wrote into it. The image branch already handles reuse by setting a placeholder first. The text fields never got the same treatment.

The fix I'm choosing is an else branch on each check that calls setText(""). I could drop the emptiness checks instead, but then empty prices would show a bare "￥", which is wrong. On an empty old price, the strike style set by CommonUtils.setTextSty may persist, but blank text makes that harmless. LeiMu, PinPai, MidFragment and Left_Search use the same holder pattern, so they need the same fix. In MidFragment and Left_Search, the existing else that hides img_cuxiao should also clear tv_oldprice. A test should bind a full item and then an item with empty fields to the same convertView, and check that all three TextViews come back blank.